ChangePinActivity, and several sibling screens, contain statements that do nothing. One reads ViewTagStore.tags into a local WeakHashMap that is never used. Another calls getApplicationContext() and discards the result right before getSharedPreferences. These leftovers make the inset setup and the session-preference code look as if they depend on something they don't. That clutter misleads readers and keeps unused imports around. Clean it up with no change in behaviour.

In ChangePinActivity the header inset setup assigns ViewTagStore.tags to a local `tags` that nothing reads before ViewCompatHelper.setOnApplyWindowInsetsListener runs. buildPinRequest and the token-saving path both call getApplicationContext() as a bare statement and ignore the result. They then call getSharedPreferences("bpoin_session", 0) on the activity itself. None of these values flows anywhere, so I can delete the statements outright rather than wire them up. Once they are gone, the WeakHashMap and ViewTagStore imports have no other use in this file and should go too. The one doubt is whether reading ViewTagStore.tags matters for its side effect, such as forcing static initialisation. I think that is unlikely, and the map is probably still touched wherever ViewCompatHelper actually stores tags, but that is worth a quick look.

The same pattern appears in PinSetupActivity, EditProfileActivity, RegisterActivity and CalendarPromoActivity. CalendarPromoActivity has it twice, inside two null-guarded blocks. The bare getApplicationContext() call also shows up in BpoinMessagingService, LoginPinActivity and LoginActivity, so I'll clean them all together for consistency. Nothing here should change behaviour: insets listeners are still attached to the same views, and preferences are still read from the same file and mode. A test or manual check should confirm that header padding still responds to system-bar insets. It should also confirm that the saved login phone, name and token are still read and written correctly.